In the hotel comment detail screen, the unsent reply draft is kept when the user opens the reply box for a different comment, as long as the reply target is the same user. A draft typed for one comment then shows up under another. The draft should belong to one comment and one user. It should clear when either changes and come back only when the same target is reopened.

The method that opens PostHotelCommentActivity works out a userId. It takes it from repliedComment's user when there is one. It then compares userId with lastUserId, and on a mismatch it stores the new id and resets commentContent to an empty string. The draft is keyed only by user. If I reply to the same author under two different ServiceComments, the old text carries over, and it does not belong there.

The fix is to key the draft on the comment as well. I'll add a lastCommentId field next to lastUserId. I'll widen the condition so that a change in either userId or serviceComment.getId() clears commentContent, and I'll record both values at that point. Keeping a map of drafts per target would be heavier, and the code keeps only one draft. On first use both fields are 0, so a real target still triggers a reset. A test should check three things: the draft survives reopening the same comment and user, it clears when only the comment changes, and it clears when only the user changes.